InitManager no longer compiles against the reworked session and model types. SessionHolder now exposes its config and session observables as properties rather than getter methods. ReferrerInfo and AttributionData are now built empty and filled through mutable fields rather than through named constructor arguments. Update InitManager so that it builds again, with each observer still producing the same detail and profile state.

InitManager subscribes to two observables on SessionHolder. The config-result observer maps an ApiResult to a ReferrerInfo, copying resultCode into status, requestId into clickId and errorMsg into source, and pushes that into SessionState.detailState. The tracking observer, when the user is logged in, builds an AttributionData from the trackingType, ids, exHead codes and attributionId and pushes it into profileState. Both call getConfigState()/getSessionState() and both use named-argument constructors. Neither of those exists in the new shape of SessionHolder and the models, so I switch to the configState and sessionState properties. I construct each object with its no-arg constructor and assign the fields inside apply. That keeps the mapping readable and field-by-field rather than adding factory helpers elsewhere.

The behaviour has to stay identical. Null results still return false, and the config observer still returns apiRes.isSuccess(). The tracking observer still returns true only on the logged-in branch. A test should check that detailState receives a ReferrerInfo whose three fields match the ApiResult. It should also check that profileState gets an AttributionData with all five fields set, and only when isLoggedIn() is true. I probably still need to check other callers of the old getters and constructors.